The app still calls its backend over plain HTTP in many screens. In the YXXY list screen, both the initial load and the "load more" request go to the API base URL with an http scheme. All backend traffic, this screen included, should go over HTTPS so that every screen behaves the same way. The request paths and payloads should stay as they are.

In this activity, two methods each build a JSON RequestBody from a key map and then call HttpBaseRequest.getRetrofit with a hard-coded "http://.../Api/" base URL before invoking yxxy_list. One builds initGetTJDataBody, the other initGetTJMoreDataBody. The scheme is baked into each literal, so switching to HTTPS means editing every call site. The same pattern shows up across many other activities and fragments, which use several different hosts. I could pull the base URL into one shared constant, but the hosts differ between call sites, and a refactor of that size is beyond this task. I'll keep the change small and only swap the scheme in each literal, leaving the host, the "/Api/" suffix, the yxxy_list call and the io/main-thread scheduling as they are.

Every remaining "http://" base URL in the project has to be found and changed too, or some requests will keep using the old scheme. Someone still needs to check that HttpBaseRequest's client accepts HTTPS without extra configuration, and whether any network security config or cleartext setting needs adjusting. A test should confirm that both the initial and the paged yxxy_list requests go to an https base URL, and that the paged response still appends to the list as before.